The "my wishes" screen in the dream module is meant to list only the signed-in user's own wishes. The delete test does not check this. It waits for at least two rows and deletes the second one, so it would still pass if another member's wish were mixed in. The test should confirm the list holds the user's wishes alone, and that deleting one of them works.

Right now myWishesDeleteTheOwnWishAfterConfirming routes to DreamMineActivity and waits until the recyclerView has at least two rows. It then clicks profile_text_two on row 1, picks time_label in the popup, confirms with "确定" and expects one row fewer. Requiring two rows and deleting the second quietly assumes extra entries are present. If the screen wrongly showed another member's wish, such as Li Lei's "See the sea", the test would still pass.

I will relax the wait to at least one row, since the user may only have a single wish of their own. Before deleting, I loop over every row and assertNull that none contains the text "来自Li Lei\nSee the sea". After that I delete row 0, which is sure to exist, and keep the rows - 1 expectation. I am assuming the stub server data still returns Li Lei's wish from some endpoint, so that this check actually separates mine from others'. The related tests elsewhere in the module follow the same "each list shows its own" pattern, so the stub data probably changes alongside. I still need to check that the mine endpoint's response really excludes that wish.